The US payments module still resolves its PaymentsView binding through the old KoinScope type and its lookup signature. That no longer matches the Koin Scope API the rest of the app is moving to. The binding should resolve USPaymentsPresenter through the real Koin Scope, so the module keeps compiling and wiring correctly.

UsPaymentsSingleFactory.invoke casts its receiver to KoinScope. It null-checks it along with the ParametersHolder, then calls get(null, classOf(USPaymentsPresenter), null) and returns the result as a PaymentsView. The same migration is happening across the other factory lambdas. They switch to org.koin.core.scope.Scope, whose get takes the class first, then the qualifier, then the parameters. The old order put the qualifier first. Swapping only the type would not be enough, because the class argument would land in the qualifier slot. So I move the class reference to the first argument and keep qualifier and parameters both null, which keeps the lookup unqualified and parameterless.

I add the Scope import and change both casts, the one in the null check and the one in the lookup, to Scope. The "$this$single" and "it" check messages stay as they are. Other factories in the project that still use KoinScope probably need the same treatment, and that needs a look. A test should resolve PaymentsView from a module where USPaymentsPresenter is bound and check that it gets the presenter instance.